Several SDK config flags have names that don't match what they hold. "Sound" stores whether the user has finished real-name verification, and "auto login" decides whether the real-name flow runs at all. This misleads anyone reading the login and real-name code, so the flags need accurate names with no change in behaviour.

Today `realNameChecked` is set at the end of init's copy of server values and gates `JoyGame.login` on `prepareLogin`, so it really means init is done. `soundEnabled` is fed from `dao.getIdCard() == 0` and by `saveIdCard`. `loginType` is copied from `initDao.getRealRestriction()`. `autoLogin` switches the whole real-name flow on or off, in `isReal`, the back-key handling, `ChangeAccountFragment` and the post-login redirect to page 9. The existing comments already work around these names. Renaming the fields fixes the cause, where more comments would not.

Each field keeps its type and default: false, true, 0 and true. Every reader and writer has to follow, including the tests and the reset helper in this test utility. That helper clears static state between tests because Robolectric shares the JVM, so it has to use the new names. The tests should still pin the same behaviour: init completing sets the flag, a restricted, unverified user is sent to the real-name page first, and turning the flow off makes the form optional.